When a user reaches the contact picker's selection limit, the warning snackbar does not say what the limit is. It should show the actual maximum. Separately, a rejected or accepted toggle can leave the list's checked state out of step with what the picker has recorded, and it should always match.

Right now, a check that would push selectedCount past selectionLimit calls showSnackBarResource with contact_picker_selection_count_limit_warning and returns false. Using the resource id directly means no format argument can be supplied, so the message cannot include the number. I'm switching to getString with selectionLimit as the argument and passing the result to showSnackBar. The string resource has to take a format placeholder for this to read correctly, and that still needs checking. It only applies when selectionLimit is not -1, so the unlimited case is unaffected.

After the count is adjusted, I'm also calling listView.setItemChecked(idx, checked) so the ListView's checked state matches the picker's own bookkeeping before item.checked is updated. I'm doing this in the handler rather than relying on the view's default toggle behaviour. A test should cover two things: a check beyond the limit shows a message containing the limit and leaves selectedCount unchanged, and an accepted check or uncheck leaves the list view's checked state for that position equal to item.checked.